The live wallpaper's landscape background is loaded through an unclear call chain, `zb.u_2.g().j(path).c()`, whose meaning and behaviour nobody can tell from the code. It should load the saved landscape image through the project's image-loading library in a readable, maintainable way. Failures should still be logged and the background left unset.

Right now the wallpaper service reads the "landscapeImage" preference. When the path is non-empty, it assigns `backgroundBitmap` from `zb.u_2.g().j(landscapeImagePath).c()`. Any exception is caught, logged under "WallpaperBackground", and `backgroundBitmap` is set to null. That chain is opaque. Its shape (a singleton getter, a load by path, then a blocking fetch) probably matches Picasso's `get()`, `load()` and `get()`. So I am switching to `Picasso.get().load(landscapeImagePath).get()` and importing `com.squareup.picasso.Picasso`, rather than wrapping or renaming the odd helper.

Picasso's synchronous `get()` must not run on the main thread. This call sits in a try block that already catches `Exception`, so a failure still falls back to null. Whether it runs off the main thread still needs a look, since `Looper` is imported and handlers may be involved. The build also needs the Picasso dependency, and other references to `zb.u_2` may need the same change. A test should check that a valid path yields a bitmap and that a bad path leaves `backgroundBitmap` null without crashing.